Several destinations in the home page navigation graph are wired through wrapper classes with numbered names such as HomePageComposable2, HomePageComposable19 and NavGraphComposable8. A name like that says nothing about which screen sits behind the route, so reading or changing the graph means opening each class to find out. These wrappers should instead be named after the screen they bind, so the graph reads clearly. No behaviour should change.

Today HomePageNavigationGraph builds each of these destinations by creating a wrapper and invoking it with the AnimatedContentScope and back stack entry. For example, HomePageComposable2 takes navController and shows ProfileWalkthroughScreen, and NavGraphComposable9 takes mapState and navController and shows TollCalculatorMapScreen. The others follow the same pattern. HomePageComposable19 is service details, HomePageComposable20 is benefits, HomePageComposable21 is balances, NavGraphComposable8 is the generic error screen and NavGraphComposable82 is the Cooltra terms screen. The numbered names carry no meaning. I'll rename each class after its screen: ProfileWalkthroughComposable, ServiceDetailsComposable, BenefitsComposable, BalancesComposable, GenericErrorComposable, TollCalculatorMapComposable and CooltraTermsComposable.

This is a rename only. Constructor parameters, argument order, routes and the invoke call stay the same. I'm not inlining the lambdas back into the graph, because the wrappers hold their own docs and navigation comments and keep this file short. Some wrappers are internal and some are public, and I'll keep each one's visibility as it is. The class declarations in their own files change along with this file. I still need to search for any other references to the old names, such as previews or tests, and update them. A compile check covers most of the risk. A navigation test that each route still resolves to the same screen would confirm nothing moved.